The author detail screen always starts with the follow action code at 1, whatever the author's real follow state is. So the first tap on follow can send the wrong action, and the follow button can show the wrong state. The screen needs to reflect, and act on, the author's actual follow status from the server.

Right now mFollow in AuthorDetailViewModel starts at 1 and only flips after each successful followOrNot response. getAuthorDetail loads the author through repository.authorDetail and never looks at the follow flag the server returns. If the user already follows the author, the first tap sends the follow action again instead of unfollowing. The activity also works out its followed label and background from mViewModel.mFollow == 0, so it can show the wrong state too. The author detail already carries a follow flag that means the type of the next request, the same meaning the follow list uses per row.

I'll set mFollow from it.follow inside the loader lambda with also, so it's updated before authorDetailData emits and the observer reads the new value. I won't flip it in the activity. After a follow or unfollow the activity reloads the detail, so the server's value wins over the local flip. A test should check that mFollow equals the loaded detail's follow flag, including 0.